The LU-based inverse is wrong whenever the decomposition has to swap rows. For a non-symmetric matrix like D, inv(A)·A comes back as something other than the identity. luInverse should return the true inverse for pivoted matrices, in both dense and sparse storage.

luInverse forms inv(U)·inv(L) from the factors returned by TriMat.luDecomp, and the javadoc assumes A = LU. The decomposition pivots, though: it exposes olu.P with P·A = LU, and the new TriMat tests check exactly that relation. So inv(U)·inv(L) is inv(P·A), which is inv(A)·inv(P). That equals inv(A) only when no rows are swapped, so any pivoted input gives a column-permuted result.

The fix is to multiply on the right by P, giving inv(U)·inv(L)·P = inv(A). This also avoids inverting or transposing P, and I update the comment to say P·A = LU. The status handling does not change: the product is still formed regardless, and the status still joins the three messages. The test should use D, which needs row swaps. It should check that the status is empty, compare the result with the known inverse, and check that invA·D is the identity, for both storages.